The comic reader activity is being rewritten in Kotlin, and its collaborators are to be exposed as Kotlin properties: readerManager, readSettingsViewModel, extraViewModel and contentId. The episode extension handler still reaches them through Java-style getter calls such as getReaderManager(), getReadSettingsViewModel(), getExtraViewModel() and getContentId(). It needs to read the activity's state in a way that matches the new activity and compiles against it. Its behaviour must not change: the weight check, the mode-dependent request and the once-per-episode guard should all stay as they are.

The handler runs on each ReadProgress. It first compares the reader manager's costLoginWeight with the current episode's weight, falling back to the manager's defaultEpisodeWeight when there is no episode, and returns early if the episode is within the limit. Otherwise it reads the reading mode from the settings view model. In Normal or Manga mode it skips episodes already in the extra view model's requestedEpisodeIds before going further. In Scroll mode it calls loadEpisode with a FollowPresenter. Every one of these reads goes through getter-style calls on the activity. Those calls fit a Java activity but are not how Kotlin code naturally reads properties on the new Kotlin CartoonReadActivity.

The fix is purely at the access sites. I switch to property syntax: activity.readerManager, activity.readSettingsViewModel, activity.extraViewModel and activity.contentId. Calls such as getEpisodeLiveData(), getEpisodeId() and d() belong to the view models, not the activity, so I leave them alone. readerManager is declared as CartoonReadViewModel, which is why that class has to stop being internal. Otherwise the public property would expose an internal type. I don't keep getter shims on the activity: the Kotlin fragments are moving to property access too, so a second way of reaching the same state isn't worth it.

Java callers are a separate concern. ResourceLoader and ItemClickListener move from getReaderViewModel()/getReadViewModel() to getReaderManager(), which is the JVM getter for the override. Any other Java or Kotlin caller of the old names still needs a check. For testing, I'd pin down that an authorized weight returns without touching the extra view model. Normal or Manga mode should request once per episode id, and Scroll mode should always call loadEpisode with the activity's contentId and the manager's episode id.